The scene-editing fragment is hard to read and maintain because of poor naming. The method that fills the scene list is misspelled as "addSceenItem", and so is its log tag. The loops over the list use throwaway names like "temp" and "mtemp" for the raw entry and the cast scene item, and a single-use local is built only to be added to the list. I want the names cleaned up so the code says what it means. The fragment's behaviour, its log output apart from the corrected spelling, and the controller calls it sends must not change.

The fragment keeps a list, mList, of ITypeArrayList entries, and each entry is cast to CheckedSceneListItem. Three places walk that list. The save path sends sendSceneUpdate for each device that has a SceneState for mSelectedScene. removeSceneInfo sends removeScene to every device and group for each checked scene. onItemSelectAllRefresh sets every item to one checked state. In all of these the loop variable is "temp" and the cast result is "mtemp". Those names say nothing about the objects, and it is easy to mix up the uncast entry with the typed item. The method that rebuilds the list from the system device is named addSceenItem, and its debug message repeats the misspelling.

None of this is a functional bug. It is a readability problem. I will rename the loop variables to "entry" for the raw ITypeArrayList and "item" for the CheckedSceneListItem. That keeps the two-step cast visible but makes each step's meaning obvious. I considered folding the cast into the loop header by iterating as CheckedSceneListItem directly. That depends on how mList is declared, and it would change the structure rather than just the names, so I'll keep the explicit cast.

I'll correct addSceenItem to addSceneItem. The only caller I can see is the case 7 branch, which passes mController.getSystemDevice(). Because the method is public, I still need to search the project for other callers, such as other fragments, an activity, or reflection-style lookups, before renaming. The log string "addSceenItem_mList.clear():" becomes "addSceneItem_mList.clear():". This is the one intended visible change, and anyone filtering logcat on the old text needs to know about it.

In the per-device add method, the local tempItem is created and immediately added to mList. I'll inline it as mList.add(new CheckedSceneListItem(status, device)). The status computation stays the same: sMember != null and sMember.getSelected(). A missing membership still produces an unchecked item, and the object is still constructed only once.

Edge cases are about keeping behaviour identical. The save loop must still skip entries whose device has no SceneState for mSelectedScene. It must still send isChecked() unconditionally for the rest. It must still log the device id in hex followed by the status. removeSceneInfo must still issue one removeScene per device plus one per group for each checked scene, using item.getSceneKey() in both inner loops. The select-all refresh must still touch every entry before the page rebuild. The renames must be complete inside each loop body. Any leftover reference to mtemp would fail to compile, which at least makes a mistake loud rather than silent.

There is little new to test. The useful checks guard the unchanged behaviour. After calling addSceneItem with a device whose id is positive, mList is cleared and repopulated without duplicates, and the built-in scene keys are excluded. Saving sends sendSceneUpdate only for members of the selected scene, with their current checked state. Removing checked scenes produces the expected per-device and per-group removeScene calls. Select-all leaves every item in the requested state. A check that the log line now reads "addSceneItem" is optional but cheap.